The view setup in InputNumViewPager's init still casts every findViewById result explicitly, as in (ViewPager) or (CheckableLayout). The same redundant-cast pattern appears in several activities, fragments, adapters and dialogs. These casts add noise and draw IDE/lint warnings. The wanted outcome is to drop the redundant casts across the app so view binding reads cleanly, with no change in behaviour.

Right now init inflates szrs_animal_banner_layout and assigns nine fields: viewPager, tvTitle, bannerImg, the two CheckableLayouts, and their num and icon children. Each assignment wraps findViewById in a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The remedy is simply to drop them. The field declarations already carry the types, so nothing else in the class needs to change. Inference yields the same type the cast named, and a wrong layout type would still fail at runtime at the assignment rather than at an explicit cast. That is no behavioural difference worth preserving.

I'm doing this as a sweep rather than one file at a time. SecondFragment, HomeDogNumAdapter, WebViewActivity, PrivateDialog and MainActivity get the same treatment, including locals such as NoScrollVP and the RadioButtons. This relies on the compile SDK/support library providing the generic signature, which I should confirm still holds in the build config. There's no logic to test. A successful compile, plus a quick check that the banner, tabs and dialogs still inflate and respond to clicks, is enough.